The copper nugget lookup in the fuel compressor block entity spells out the "minecraft" namespace and "copper_nugget" path inline in two places. A COPPER_NUGGET_ID constant already exists but nothing uses it, and its doc comment says the checks build their own identifier. Both checks should resolve the item from one shared definition, so the ID cannot drift between them.

Today there are two places that look up the vanilla copper nugget. One is the inline check in the input-validation path, which runs after the empty-stack and fewer-than-9 early return. The other is the isVanillaCopperNugget helper. Each one builds a fresh class_2960 from the separate strings "minecraft" and "copper_nugget" and hands it to class_7923.field_41178.method_10223. Meanwhile COPPER_NUGGET_ID holds "minecraft:copper_nugget" but nothing in the lines I can see reads it, and its Javadoc describes that duplication as if it were intended. If someone edits the constant or just one call site, the two checks could quietly disagree.

I'll have both call sites use the single-string class_2960 constructor with COPPER_NUGGET_ID. I also considered caching the resolved item in a static field. I'm leaving the per-call lookup in place instead, because the registry may not be populated when the class loads, and this change shouldn't alter when the lookup happens. The stale Javadoc goes away, since it would no longer be true. The single-string form should parse "namespace:path" into the same identifier the two-argument form produces. That means the field_8162 guard and the identity comparison work exactly as before. A test should pin down that a real copper nugget still counts as a match in both checks, and that a different item does not. I should also check whether any other code builds this same identifier inline.